The video activity that plays free content calls the player, the network client and the bottom sheet through short, unclear names: a type called r0 with methods V and U, converter factories written as k.p.b.k_2.d() and k.p.a.a_2.d(), and calls like playerView.E(), bottomSheet.N(...) and eventListener.Q().b(). These are not the published ExoPlayer, Retrofit or Material APIs, so the screen probably does not compile against those libraries and nobody can tell what it does. It should use the libraries' real public calls and keep its current behaviour: seeking, 15-second skips, the bottom sheet and watch-time reporting.

Today the activity restores a saved position by casting the view's player to r0 and calling V(pos), but only when pos is not 0. The left and right buttons call V with U() minus or plus 15000. Both Retrofit builders add k.p.b.k_2.d() and then k.p.a.a_2.d() as converter factories. In setup it calls playerView.E() and registers the sheet listener with bottomSheet.N(...). In onDestroy it reports VideoPlayerHelper's eventListener.Q().b() as watch time. None of these names match a public method on ExoPlayer's Player, PlayerView, Retrofit or BottomSheetBehavior, so the file cannot be read or built against those libraries as they are.

My plan is to replace each unclear call with the public call that matches its use. V(long) is the seek, so it becomes seekTo. U(), used as "where we are now", becomes getCurrentPosition. E() on the PlayerView, in setup, fits showController. N taking a BottomSheetCallback is addBottomSheetCallback. The two converter factories become ScalarsConverterFactory.create() and GsonConverterFactory.create(), in that order. The TestListFragment and MarksEntryFragment rewrites, and the new VideoTest activity, register them in the same order. The order matters: Retrofit asks converters in sequence, so scalars has to come first for String-typed responses to stay plain text, and Gson handles the JSON types. Q().b() becomes getPlaybackStats().getTotalPlayTimeMs(). That reading assumes eventListener is a PlaybackStatsListener. I still need to confirm that in VideoPlayerHelper, because if it is a different listener, this mapping is wrong.

For the cast, I'll use the Player interface and not a concrete class like SimpleExoPlayer. getPlayer() already returns Player, and seekTo and getCurrentPosition live there, so a concrete cast would add a failure point for no gain. The cast is now redundant, but it is harmless. I'll keep it, along with Objects.requireNonNull, so the null behaviour stays exactly as it is: a missing player still fails at the same place.

I am deliberately not changing any logic. The pos != 0 guard, the 15000 ms step, FLAG_SECURE, the destroyed flag and the order of reportWatchTime before release() all stay as they are. The only import that changes is d.g.a.a.r0, which gives way to com.google.android.exoplayer2.Player, plus the two Retrofit converter imports. One point to check on the device is that showController is the right reading of E(). The alternative, hideController, would visibly change startup, so I'll confirm the controller appears when the screen opens.

Other work comes with this. The fragments use the same unclear Retrofit names (k.m.b_2, builder.b/a/d, call.g0, response.a()) and are getting the same translation. The build file probably needs the converter-scalars and converter-gson artifacts declared, and the ExoPlayer UI and Material versions should expose addBottomSheetCallback and PlaybackStatsListener.getPlaybackStats. I still need to check both against the Gradle setup.

To pin this down, the first check is that the module compiles. Beyond that, an instrumented test should show three things: opening with a non-zero saved position seeks there, and the left and right buttons change getCurrentPosition by 15000 ms inside the media's bounds. A unit test on the Retrofit builder should confirm a String endpoint gets raw text and a JsonObject endpoint is parsed by Gson. A final check should confirm that closing the activity reports the total play time from the playback stats.